Two threads can deadlock in the config item classes. This happens when one calls a.update(b) or a.equals(b) while another calls b.update(a) or b.equals(a). Each thread holds one object's monitor and waits for the other's. This happens across the product info set, cxn, user, importable, CRC set, item set and similar classes. Pairwise operations need to acquire both monitors safely, whatever the call direction. Separately, the servers/cxns snapshot returned to callers should not change when the underlying lists are later modified.

Right now every pairwise operation, update and equals, locks the argument first and then this. Because the order depends on who is the receiver, a.equals(b) and b.equals(a) running at the same time take the locks in opposite orders, which is the classic deadlock. I want a consistent global order. The plan is a pair of helpers on the shared base class, lockFirst(other) and lockSecond(other), that pick which of the two objects to lock outermost by some stable ordering, probably identity hash codes with a tiebreak for collisions. Every subclass then just swaps its two synchronized expressions. Fixing only a few classes would leave the same hazard elsewhere, so SPCxn, SPUser, SPImportable, SPCRCSet, SPUserSet, SPMigration, SPWarehouse, SPItemSet, SPLSBinding, SPImportInfo and this class all move together. The existing this != other guards in update stay as they are. Equals still needs a look for the same-object case before the helpers are used.

While here, ServersAndCxns wraps the live lists with Collections.unmodifiableList. That gives read-only views that still reflect later mutation, and iterating them outside the lock can fail. Copying into a new ArrayList first gives a real snapshot, and the comments should say "copies". A test should run opposite-direction equals and update calls concurrently and assert that they finish. Another should check that a snapshot is unaffected by a later server addition.